The age input filter judges each edit as if the typed text were appended to the end of the field. Typing in the middle, or replacing a selection, therefore gets accepted or rejected wrongly. Each edit should be validated against the text the field would actually contain afterwards.

Right now `filter` builds the candidate number by concatenating all of `dest` with all of `src` and parsing that. This ignores `dstart` and `dend`, which mark where the edit lands and which span of the existing text it replaces. It also ignores `start` and `end`, which mark the part of `src` that is being inserted. If the cursor is at the front, "2" typed before "5" is checked as 52 instead of 25. If a selection is replaced, the selected digits are wrongly counted as still present, and a deletion (empty source) is checked against the old text. A correct check needs the resulting string: dest up to `dstart`, then `src` from `start` to `end`, then dest from `dend` to its end.

Parsing and the range check through `isInRange(minAge, maxAge, input)` stay as they are. A non-digit or an overflowing value still throws and is rejected. The comment needs rewording to match. Tests should cover insertion at the front and in the middle, replacing a selection, and a source whose `start`/`end` cover only part of it. Deleting everything leaves an empty string, which makes parsing throw. The catch path still needs a look to confirm how that case is handled.